The AI error cases that carry an HTTP status are awkward to construct and read. Some places call the field `status` and others `statusCode`, which leaves it unclear whether it holds an HTTP status or something else. Name the field `httpStatus` on both `ProviderRejectedRequest` and `UnknownProviderFailure`. Every place that builds or reads these errors, including the wire interpreter's mapping of Dordatro error codes, should then compile and behave as before.

The Dordatro wire interpreter maps wire codes to `AIError` cases. It builds `ProviderRejectedRequest` for "AI_RUN_INVALID" (defaulting to 409) and for an off-stream "REQUEST_INVALID" (defaulting to 400). It builds `UnknownProviderFailure` in one off-stream branch (defaulting to 503). All three calls pass the status with the named argument `status`. The sealed `AIError` now declares `httpStatus` on both data classes, so named arguments using `status` stop compiling. The model lister's `statusCode = null` breaks for the same reason. I'm keeping named arguments and renaming them to `httpStatus`. Switching to positional arguments would also compile, but named ones keep the meaning clear at the call site.

The logic stays the same. The midStream branches still return `InvalidResponse` or `StreamInterrupted`. The elvis fallbacks keep their values. The final `else` still falls back to `statusOnlyError(status ?: 503)`, and its local `status` parameter keeps its name. Other readers of the old property name, such as mappers of operator-facing problems or UI code, probably need the same rename, so I'll search the project for them. Tests should pin that "AI_RUN_INVALID" with a null status yields `httpStatus` 409, that an off-stream "REQUEST_INVALID" yields 400 or the passed status, and that mid-stream still gives `InvalidResponse`.